The business licence parser mishandles two common situations. When the business type, valid date or create date were already captured on an earlier frame, a later frame crashes the parser with a NullPointerException instead of simply waiting for more data or producing a result. Also, when the OCR reads "统一社会信用代码：" followed by the code, the stored social credit code keeps the leading colon. Scanning should continue across frames without crashing, and the returned code should be the bare 18-character value.

Right now the credit code branch strips only # from the matched text. The existing comment already admits that a leading : or ： stays in the stored value. In the parse flow, businessType, validDate and createDate may be skipped because foundFields already holds them, which leaves the locals null. Then businessType.contains("个体") runs in the registered-capital fallback and in the valid-date fallback, and it throws. Later, in the business-scope extraction, newRes.indexOf(createDate) throws the same way.

I'm keeping the fix small and local. I strip both the ASCII and the full-width colon alongside #, and I update the comment to match. A null businessType should count as "not known to be 个体", so I guard both contains calls with a null check. That way a frame with no registered capital returns early and does not crash. Inferring 个体 from the earlier frame would need the type to be stored somewhere, which probably is not the case. For createDate, a null value makes the end index start at -1, so the existing fallback chain (登记机关, 记机关, 机关, end of text) takes over. That chain already handles an end before the scope start.

The test has to clear foundFields in the teardown, because it is static shared state. Then I prefill businessType, validDate and createDate. A frame without registered capital must give no result. A full frame with 注册资本 must give socialCreditCode "91110105MA01ABCD1X" with no colon, and businessArea "经营范围技术开发。", which shows that the scope ends at 登记机关.